The main category screen sets up its interstitial and its exit-dialog native ad through ad classes with unclear one- or two-letter names, such as k_2, d_2 and e_2, and calls methods with unclear short names. That makes the ad code hard to read, review and keep in step with the rest of the app. The same opaque types also appear in the other ad-using screens and listeners. The screen should use the Google Mobile Ads SDK's documented public classes and methods. Ad behaviour must stay the same: load the interstitial, show it once loaded, and bind the native ad into the exit dialog.

Right now MainActivity2 builds its interstitial as a `d.d.b.b.a.k_2`. It sets the unit id with `d(...)`, loads with `b(new e_2(new e_2.a()))` and attaches `MainAdListener` with `c(...)`. The field `interstitialAd` is typed as `d.d.b.b.a.u.k_2`, which is what `NativeAdBinder` stores and then reads headline, media content and call-to-action from. The native ad loader is a `d_2` built from `builder.b6()`. None of these names says what the object is. From how they are used, they behave like the SDK's InterstitialAd, AdRequest, AdLoader and UnifiedNativeAd.

I want to switch to those public types throughout: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, an `AdRequest` built from `AdRequest.Builder`, an `AdLoader`, and a `UnifiedNativeAd` field. I am not trying to restructure the loading flow. The builder calls (`R5`, `k5`, `b6`) and the `adLoader.b.P5(sj2.a(adLoader.a_4, ...))` load call stay as they are, and so does the `RemoteException` catch. I still need to check that the `AdLoader` type really exposes the `b` and `a_4` members this code reaches into, because the load depends on them. I keep the field name `interstitialAd` even though it holds a native ad. `NativeAdBinder` writes to it and `MainAdListener` takes the interstitial separately, so renaming it is a separate job.

This only compiles if the collaborators move in lockstep. `MainAdListener` has to extend `AdListener`, take an `InterstitialAd`, and override `onAdLoaded`, calling `isLoaded()` and `show()`. `NativeAdBinder` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded`, `getHeadline`, `getMediaContent` and `getCallToAction`. `ViewActivity`, `ShopActivity`, `SplashActivty2`, `ViewAdListener` and `NativeAdBinder2` use the same opaque types and need the same treatment. I also tidy the import order so `AppCompatActivity` sits with the other androidx imports.

A test should pin down the behaviour, not the names. The interstitial is requested with the configured unit id and shown only when `isLoaded()` is true. The native ad reaches the exit dialog's views. The null check on the call-to-action still leaves the button's layout text when there is no call-to-action. A `RemoteException` during loader setup is still logged rather than crashing. At minimum the whole app has to build with the remaining `d.d.b.b.g.a` imports intact.